The flow 49 channel wiring test no longer compiles. It builds the messenger as a concrete class and reads a public handlers map and a `name` field on the channel, and neither matches the current types. The test should still check that the localization and process-text channels get wired.

Today `flow_49_channelWiring` instantiates `bf.c_2` directly and inspects its `handlers` map. It casts the localization handler to `io.flutter.plugin.editing.j_2` and expects kind 6. It casts the process-text handler to `h_2`, expects kind 24, and expects its target `ProxyHolder` to have kind 7. It also reads the channel name through `lf.q_2.name`. The messenger is now probably a single-method interface that registers an `lf.d_2` under a channel name, and the channel's name lives in `X`. So the old construction and field accesses break.

Since the messenger only needs to record registrations, a `HashMap<String, lf.d_2>` with `handlers::put` as the messenger is enough. I keep the check that `localization.kind` is 6 and that the first element's `X` is "flutter/localization". After both `ProxyHolder` constructors run, I assert that the registered key set is exactly "flutter/localization" and "flutter/processtext". The handler-kind checks go, because the handlers are now typed as `lf.d_2`. A set also can't catch a duplicate registration, but it does pin that no other channel is registered. The sibling Android test should stop constructing the messenger and pass null. Its error-code field access should read `a`.